The drama card code has drifted from the models it reads, so the card badge logic no longer lines up with them. The watch view now carries its badge as a `label` of type `WatchState`, and the resume, status and card models name their fields differently. The card should read the current fields. It should keep the same behaviour: resume-episode, watching with percent, next episode, waiting, and all watched. The same positions and the "completed" check should apply, so the cards build and render correctly again.

Right now the card composable reads `watch.state` to pick its badge branch. `WatchView` no longer has that field: its badge is `label`, now typed as `WatchState` rather than `WatchLabel`. The builder at the end of the file reads `resume.position`, `status.caughtUp` and `card.status`. Those names probably no longer exist on the resume, status and card types either. `WatchView`'s own fourth field is `positionSeconds`, so the resume entry most likely uses the same name. The caught-up flag is probably `noNext` now, and the drama's status string is probably `serialStatus`. I still need to check each of these against the model classes before relying on them.

The fix is to point every read at the current names and change nothing else. I could add back-compat accessors on the models instead, but that would keep two names for one thing. The renderer already moved on: it calls `toWatchView`, reads `eUiState.watch` and `featuredModuleId`, and uses `trackSeen`. So this file should follow the models rather than the other way round. Those renamed entry points also have to exist here, and I still need to check that the function names in this file match what the renderer calls.

The logic itself stays put. The different-episode resume still yields `ResumeEpisode` with no progress and the resume position. The percent is still clamped to 1..99, and the progress is still bounded to 0..1. A show with no next episode is `WatchedAll` only when the serial status is exactly "completed", otherwise `WatchedWaiting`, both at position 0. Otherwise the result is `WatchedNext`, using the resume number or episode + 1. Tests should pin each branch down. They should cover the clamp at 0.005 and 0.995, the exact "completed" match, and the episode + 1 fallback when there is no resume. They should also check that the position comes from `positionSeconds`, or from `noPosition` when there is no resume.